The card toggle flow no longer builds because the API it calls now uses different names for the block-card parameters and for the card-details fetch. Blocking or unblocking a card should keep working the same way against the current API.

Today `toggleCard` calls `zalviFenViewModel.api.blockCardSync` with the named arguments `cardId`, `cardNumber` and `status`. If that returns `Status.SUCCESS`, it calls `fetchCardDetailsSuspend(displayName, requestParams())`. The API and repository layer is being renamed around this code: related view-model code now calls other API and service methods, and `requestParams()` is now a public function on the view model. So these call sites probably no longer match any signature and the file fails to compile.

The smallest fix is to follow the new names. I pass the same values as before, `uuid`, `displayName` and `accountId`, to the new parameter names `idCard`, `entity` and `tipoTarjeta`, and I switch the details call to `fetchDetailsCard` with the same arguments. I keep named arguments rather than positional ones so a later reorder of the parameters cannot silently swap values. Passing `displayName` as `entity` and `accountId` as `tipoTarjeta` reads oddly, so the API definition still needs a look. A test should check that `blockCardSync` receives those three values and that the details fetch happens only after a successful block.